Several methods on the ServerListener interface have parameter names that say nothing about what is passed: `x`, `string`, `command1`, `command2` and a `text2` that actually holds a second command. Implementers and readers have to guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

The interface uses `setUserOnline(String x, boolean online)`, `showWarning(String string)`, `showPrompt(String command1, String text, String command2)` and `showDialog(String title, String text, String command1, String text2)`. In `showDialog` the last argument is named like text, but it probably pairs with `command1` as a second command, the same way `showPrompt` pairs its commands. I am renaming these to `user`, `text`, `firstCommand` and `secondCommand`, and using `firstCommand`/`secondCommand` consistently in both dialog methods.

Java parameter names are not part of the method signature, so nothing breaks for callers or implementers. I still want `ServerConnection` to match, since it implements these methods as empty stubs, and other implementations of `ServerListener` probably need the same renames for readability. Argument order and types stay exactly as they are. That matters most in `showDialog`, where the renamed fourth parameter must not be taken to mean a new meaning or a new position. No test is needed beyond a compile check, because runtime behaviour does not change.